The task-type item view model in the home screen does not compile. It imports and uses resource references written as R$mipmap, and its click handler reads the owning view model through a field named a. The item should build again, keep its rotating banner backgrounds, and still report the tapped type id to the home screen.

Today the constructor picks a banner by position % 3: 0 gives banner_blue, 1 gives banner_orange, and anything else gives banner_red. It loads each drawable through an R$mipmap class. onItemClick sends taskType's type id into this.a.uiEvents.taskTypeClickEvent, and Objects.requireNonNull throws if taskType has been cleared. The R$ form is not a reference Java source can use, and the owner field is unclear. Other item view models are moving from this.a to this.viewModel, so the ItemViewModel base probably exposes the owner as viewModel. I still need to check that.

I will drop the R$mipmap import and write each drawable as com.belmera.module.main.R.mipmap.*. I use the fully qualified name rather than importing R because sibling files mix R classes from several modules, and a full name avoids any clash. The click handler will read from this.viewModel. The position mapping and the requireNonNull behaviour stay the same. The other item view models need the same cleanup. A test should check that positions 0, 1, 2 and 3 give blue, orange, red and blue again, and that a click emits getTypeId() on taskTypeClickEvent.